The polling helper used to build self-reposting runnables hands every lambda a second argument that none of the callers use. Each caller has to write an ignored underscore parameter. I want the helper's lambda to take only the runnable itself, so polling code for order info, driver responses and order updates reads more simply.

Right now `runnable { runnable, _ -> ... }` is called three times in this fragment: for `runnableOrderInfo`, `runnableDriverResponses` and `runnableUpdateOrder`. Each block uses only the first parameter, the runnable, so it can post itself again with `postDelayed` on its handler. The second parameter is always discarded. It is probably a leftover from an earlier design of the helper, and I'm not sure what it holds. The plan is to narrow the helper so its lambda receives one argument, the runnable. These call sites then drop the underscore and keep the body as it is.

The helper is defined in another file, so its signature changes there. Every other caller in the project has to be found and updated as well, and I still need to check whether any of them actually uses the second argument. If one does, it needs a different way to get that value. Polling behaviour here should not change: handlers, delays and `removeCallbacks` cleanup all stay as they are. A test should confirm that a runnable created by the helper receives itself, can repost itself, and stops once its callbacks are removed.